In RunButtonActionListener, the loop that narrows the selected suites to those of the chosen type uses misleading names. "autoSuites" holds suites of any requested type, not just auto ones, and "store" holds a suite name. Rename them so the filtering reads correctly, with no change in behaviour.

The block runs when fullSuites is not null. For each entry in selectedSuites it looks up the suite with getSuite, fetches the collection for eType with getSuites, and adds the name to resultSuites if that collection contains the suite. The logic is right, but the names mislead. The collection is called autoSuites even though it depends on eType, so it suggests an auto-only filter. The loop variable is called store even though it is a suite name. Anyone reading this could easily think only automatic suites pass through. I will rename them to typeSuites and suiteName, and keep the declarations and structure as they are.

I am deliberately doing nothing else in this change. I could move the getSuites(eType) call out of the loop, since eType does not change inside it. That is a separate clean-up, though, and a rename should be trivially reviewable. Edge cases stay exactly as they are, such as getSuite returning nothing for an unknown name. Nothing outside this block needs to change, because both variables are local. Existing behaviour is the thing to pin down: a test should check that only names whose suite appears in the collection for the given eType end up in resultSuites. That test should pass both before and after the rename.